Menu items in the toolbar sometimes show the wrong visibility. When a screen asks to show or hide a menu item while its view is being built, the request is lost if the options menu does not exist yet. The item then stays at its default visibility instead of matching what the screen wanted.

Right now showMenuItem only calls setVisible when the menu field is non-null. That field is set in onCreateOptionsMenu, and a fragment's view is built before the menu exists. So a call made during fragment view creation is silently dropped. Once the menu is inflated from menu_main, each item keeps whatever visibility the XML gives it. I could ask fragments to call invalidateOptionsMenu or retry later, but the cleaner fix is to remember every request in the activity. I'll keep a SparseBooleanArray keyed by item id. showMenuItem writes to it every time, and onCreateOptionsMenu replays it after inflating.

Edge cases: if the menu is recreated, the latest state per id is applied again, which is what I want. If an id in the map is missing from menu_main, findItem returns null, so I rely on callers passing real ids. A test should start the home screen and check the toolbar's menu item visibility right after launch. That covers the case where the request came before the menu was inflated.